Several chat-screen bugs need fixing together. When preparing an image to send fails, the error is silently swallowed and the send carries on with no usable file, and the temporary image stream is never closed. Paging older messages can hang when the list holds only the notice row, or when the response is empty or not successful. "No more history" is worked out wrongly when no notice is shown. The lookup for the newest valid message id takes the fallback id from the wrong row. The user should see a clear failure instead of a silent stall.

Right now the image-send path writes the rotated or original bitmap into a temp file through a FileOutputStream that is never closed. Any exception lands in an empty catch block, and execution falls through to the upload with sendFile possibly unset or half written. I'll wrap each stream in use so it closes even if compress throws. In the catch I'll log through MqttLog, show a short toast using R.string.image_upload_failed, and return. Returning is the right call, because uploading a broken file only produces a confusing server error later. I still need to check that the string resource exists.

In the previous-page loader, the guard is chatMessageList.size > 0, yet timeCode reads chatMessageList[1] whenever mNoticeMsgData is set. If the notice is the only row, that read goes out of bounds. The threshold should be 1 when a notice is present and 0 when it isn't, matching the index that gets used. Inside the response handling, a null body and an unsuccessful response both fall through without calling any callback, so the caller's loading state probably never clears. I'll have both paths call onFailed(999) through an elvis branch and an else branch. That reuses the code the blocked-case failure path already uses rather than adding a new one.

The mIsLastItem calculation always subtracts one from the list size, as if a notice row were always there. Without a notice, a page exactly MSG_LIMIT_COUNT long looks short, and paging stops too early. Subtracting one only when mNoticeMsgData is non-null fixes that, and I'll update the comment to match. Paging has one edge case. When the list has exactly one row beyond the notice, the new guard allows the request and index 1 is valid.

The newest-id scan walks from the end of the list. When a row's _id is empty, it substitutes the msg_id of the last row rather than row i. So every empty-_id row returns the same newest msg_id, and the scan never really falls back per row. Using chatMessageList[i].msg_id is clearly what was meant, and I'll fix the comment to say so. The checks that skip "0" and empty ids stay as they are.

Tests should cover four things. A compress or temp-file failure shows the toast and makes no upload call. Loading the previous page with only the notice row neither crashes nor sends a request. A null or unsuccessful response reaches onFailed(999). mIsLastItem is false for a full page without a notice and true for a short one, both with and without a notice. The id scan should return row i's msg_id when that row's _id is empty, and skip rows whose resolved id is "0".